The attachment saver, along with several settings, new-message and support coroutines, performs its null and equality checks through helpers in an unclearly named class, h9.b_2, with methods O, Q, R and M. Nobody can tell from reading the call sites what each one checks. I want these call sites to read as what they are: standard Kotlin runtime null checks and equality checks. Behaviour must stay exactly the same, including the error snackbar when saving or opening an attachment fails.

In the attachment saver, h9.b_2.O guards the nullable results of contentResolver.insert, openFileDescriptor and the attachment's media type. The comments next to these calls rely on it throwing, so the outer catch shows the "cannot open attachment" snackbar. h9.b_2.Q takes a message string and a value and is used on context.getString results. Across the other files, M compares two values and R checks a named parameter. Their names say nothing. Q and R also take the description first and the value second, the reverse of the usual Kotlin intrinsics order, which makes them easy to misread.

I am pointing each call at kotlin.jvm.internal.Intrinsics. O becomes checkNotNull, Q becomes checkNotNullExpressionValue, R becomes checkNotNullParameter, and M becomes areEqual, with the arguments swapped where needed so the value comes first. I am adding an explicit import to each file rather than writing the fully qualified name, so the lines stay short. Keeping the runtime intrinsics, rather than rewriting them as hand-written if-null checks, means a null still throws the same kinds of exception the catch already handles. The expression-description strings, including the truncated "context.getString(R.stri…" forms, stay exactly as they are.

The main risk is getting the argument order wrong. A swapped checkNotNullExpressionValue would still compile, since both arguments are strings, but it would check the wrong value. A test should confirm three things. A null from insert still produces the error snackbar and the completion callback. A null media type still shows the error after the file is saved. The success and failure branches in DeliveryMethodSnackbarEffect still trigger on the same states.